The gift panel's bottom bar does not compile against the reworked RechargeNavigator API. The navigator now takes a non-null Activity and renamed parameters for the recharge-by-type call. The coin, recharge and gift-send entry points should build and open the same pages as before.

Right now GiftPanelBottomFragment passes the nullable `activity` property in two places. One is the lazy `ChatGiftSendPopup`, another is `RechargeNavigator.showChargePage` for the coin tap. The recharge include calls `showRechargeByType` with the named arguments `manager`, `type` and `source`. The navigator and the popup now appear to want a non-null Activity, and the named arguments have become `fragmentManager`, `sourceNumber` and `fromPage`. So the file stops compiling. Sibling fragments such as CallingAudioFragment and the backpack panel get the same treatment, so I'm keeping this one consistent with them.

I'll use `requireActivity()` rather than a null check or `!!`. All three sites run from click listeners or lazy first use while the view is attached, so a detached fragment is probably not reachable there. If it were, it would fail loudly instead of silently doing nothing. The values stay the same: 6, the 1044/1039 entrance split by `group`, and 134. A test should check that tapping coins and recharge still sends those ids for both group and single chat.